In ExtraActionClickListener, any click type above 3 is sent to LiveAppointmentPortraitView.handleClick with the target cast to that view. That handler should no longer be reached from here. Types above 3 should do nothing, so this listener no longer depends on that live view.

Right now ExtraActionClickListener switches on type and casts target to the class that branch expects. The default branch catches every type above 3. It casts target to LiveAppointmentPortraitView and calls its static handleClick. The class comment states the same rule. So the listener has a hard compile-time dependency on that live view class. A stray type also throws a ClassCastException whenever the target is something else.

I plan to keep the switch and its explicit cases exactly as they are. Only the default branch changes: it will simply return. I will also drop the import and reword the comment to say that a type above 3 does nothing. The sibling listeners and callbacks get similar treatment, though DialogActionClickListener's default still calls NormalMessageDetailActivity.clickHead. Before I remove the import, I still need to check that nothing else in this file uses LiveAppointmentPortraitView. A test should check that a type above 3 with any target neither throws nor calls anything, while types 0 to 3 still reach their handlers.